Several test classes each carry their own copy of the same boilerplate: run an app request through a ResponseCallback, wait until it answers, and fail the test on error. Adding a plug to the user's account is also written out differently in each class. I want one shared way to run and await app requests, so the tests read plainly and stay consistent.

In DeviceListJobsTest, addPlug builds its own anonymous ResponseCallback around DeviceManager.addDevice, sets a boolean flag in onSuccess, throws an AssertionError from onError (which takes the oddly named type t), and then calls waitUntil on the flag. EventsJobsTest has a private call helper that does nearly the same thing, and DeviceTabsTest chains callbacks through its own then helper and has a separate version for codes(). TestSupport already holds the shared waiting and sign-in code, so I'm putting a general call there. It takes a Consumer of ResponseCallback, waits for the answer and returns the response string, which lets codes() use it as well. Next to it goes an authCall for the sign-up and confirm steps.

The list test's addPlug should stay as it is in meaning. It only adds the device and leaves the list to fetch it itself, unlike the shared addPlug, which also fetches devices and properties. So here I only swap in TestSupport.call, update the Javadoc to say this, and remove the imports of t and ResponseCallback, which are no longer used. The existing list tests still need to pass unchanged, because they are what shows this behaviour is preserved.